The generated view-binding classes for the history list fragment do not agree with each other or with the binding library the project depends on. They import helper and click-listener classes from ad-hoc packages, and those packages differ from one binding class to the next. This fragment's binding should use the library's own view-lookup helpers and debouncing click listener, the same as the sibling fragments and activities. Binding code should then compile against a single, standard dependency and click handling should behave the same everywhere.

LiveHistoryListFragment_ViewBinding imports ClickListener and ViewUtils from a package simply called binding. It uses ViewUtils.findRequiredView, castView and findRequiredViewAsType to resolve btnSelectAll, btnDelete and llEdit. Both buttons get an anonymous ClickListener whose doClick forwards to target.onClick. The view is also stored in view2 or view1 so unbind can clear the listener. Other binding classes point at different packages for the same roles, such as bindutil and viewbinding. So the helpers are scattered, and they probably do not line up with the butterknife runtime that the Unbinder interface already comes from.

The narrow fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap them in one for one. The method names findRequiredView, castView and findRequiredViewAsType and the doClick override stay exactly as they are. I could add a local shim package so every file points at one in-house helper. But that keeps a redundant copy of the library's code. Using the library classes directly matches what the other binding classes are moving to. Field assignments, ids, description strings and the view1/view2 bookkeeping stay untouched, so unbind is unaffected.

The leftover binding, bindutil and viewbinding packages still need a look. Once nothing references them they can probably be deleted. A test should inflate the fragment layout and bind it. It should check that both buttons and llEdit are resolved and that a click on either button reaches onClick with that view. It should also check that a quick second click is ignored by the debounce, and that unbinding clears the fields.